The device check now shows a promotion dialog on the main screen every time the app starts. It sits on top of the main screen and blocks UI tests that go past it. Tests that reach the main screen, including the skip-ad and login paths, need to clear that dialog first so they stay reliable.

In this file, skipAdToMain waits until MainActivity is on top or a "跳过" text appears. It taps #stv_skip if needed and asserts the main screen. Then it hands control to the caller with the promotion dialog still open over the main screen. Later taps on tabs like "我的" can land on the dialog instead. Dismissing it already exists as a helper, but it is defined in HomeTest's file. I'd rather move it into the browse package next to toMain and waitUntil than copy it into each suite. Then this file, the learn helpers, AboutUsTest and DeviceCheckTest can all share one version.

I call dismissPromotion right after the main-screen assert. It waits for a shown box_custom view and then presses back. If the dialog never appears, waitUntil fails with "the promotion", which makes the tests depend on the dialog showing. That matches the claim that it appears on every start. A test should check that after skipAdToMain the "我的" tab can be tapped with no dialog in front.